The location fragment and several other screens still reach reactive scheduling, disposables and the delayed completable through wrappers in the policy SDK package. They should use the standard RxJava/RxAndroid types directly. That makes the code readable and removes the dependency on those wrapper types.

In MasterLocationFragment, the delayed location refresh builds `locationDisposable` from `CompletableChain.complete()`. It then calls `delay(delay, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. `AndroidSchedulers`, `CompletableChain` and `Disposable` all come from `com.meizu.flyme.policy.sdk`. Those wrappers hide that this is plain RxJava. I want `io.reactivex.Completable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` in their place. The call chain keeps the same names, so only the imports and the `Completable` receiver change. The delay, the scheduler and the disposal of `locationDisposable` should behave as before.

This can't be a one-file edit. Other screens use the same wrappers, and `locationDisposable` has to stay type-compatible with how it is disposed elsewhere. So MasterEntryFragment, MainUiInitFragment, BaseActivity, SalveAddMasterActivity and probably more move together. Each one swaps in the real Rx, Optional, ViewModelProvider or ZXing type. I leave `AppLog` and `TextSizeUtil` as they are. A test should check that the refresh still runs after the delay on the main thread, and that disposing the fragment cancels it.